Several AsyncTask onPreExecute methods build a ProgressDialog with the constructor and then immediately replace it with the result of ProgressDialog.show(). The first object is never used. Remove this redundant construction so the loading-dialog setup is clearer, without changing what users see.

In SpeechVolumes, both onPreExecute methods (the one that sets dialog and the one that sets dialog_sync) first call new ProgressDialog(SpeechVolumes.this). On the next line they overwrite that reference with ProgressDialog.show(SpeechVolumes.this, "", "please wait  ..."). The constructed instance is never shown or configured before it is dropped, so it is dead weight and makes the code look as if two dialogs are involved. The static show() already creates and displays the dialog, so I am deleting the constructor line and keeping the show() assignment. The existing comment about show() then reads correctly.

The same pattern appears in PagesDisplayScreen, Volumes_DisplayNew, MenuScreen, ResultsAdapter and Volumes_Display, so I am cleaning them up together. The setCancelable(false) and the extra show() calls that follow stay as they are, so the blocking behaviour is unchanged. A manual check should confirm that each task still shows a single non-cancelable "please wait" dialog that onPostExecute dismisses.